The layout fields on the payment main screen are named after the wrong things. The field called onlineBankLayout holds the U-card row, walletLayout the phone-card row, quickPayLayout the game-card row, and extraLayout the online-banking row. A comment exists only to warn about the mismatch. Anyone reading the channel-visibility logic or the click wiring is easily misled about which row a line affects. I want each field named after the row it actually holds, so the code reads correctly without that warning. Screen behaviour should not change.

Today ShrotPayMainActivity binds four protected LinearLayout fields declared in LogicMainActivity. Each is bound to a row whose meaning does not match its name. The base class's showPayChannels then makes "onlineBankLayout" visible when the pay-type list contains "10", which actually toggles the U-card row. The walletLayout and quickPayLayout fields follow whether the phone-card and game-card type arrays are null. Its doc comment repeats the wrong names, saying "10" shows the online-bank section and describing bank-id arrays. The behaviour is fine; the naming is what misleads.

I am renaming the fields in LogicMainActivity to ucardLayout, phoneCardLayout and gameCardLayout. I keep onlineBankLayout, but it now means the llOnLineBanking row, the one that was extraLayout. I could instead drop the name onlineBankLayout entirely to avoid reusing it with a new meaning. But it is the natural name for the online-banking row, and keeping the fields in step with the layout ids is the point. I update findViewById bindings, setOnClickListener calls, showPayChannels and its doc comment together, and I delete the warning comment.

The risk is in that reused name. Any other subclass or helper still referring to onlineBankLayout would compile without error and quietly operate on the online-banking row instead of the U-card row. So I still need to search the project for every use of the four old names, not only the ones that stop compiling. The onClick handling also needs a look, in case it compares against these fields rather than view ids. A check should pin down the mapping. Pay type "10" toggles the U-card row, non-null phone-card and game-card type arrays show those rows, and clicks on each row still reach the listener.